On the result screen, a picture generated without any excluded text should show no "Exclude from result" label. It should still show its prompt, model and seed. This matters because an empty exclusion section is misleading clutter. The behaviour needs a regression test, and the prompt wrapper's layout needs overlap checking.

The result screen wraps the prompt details in layoutPromptWrapper. Nothing currently pins down what it shows when the picture had no excluded text. The risk is that the "Exclude from result" label appears with nothing under it, or that an attempt to hide it also hides the seed row. I want a test in ResultJobTest. It finishes a prompt with resultStart().finishedPrompt and opens the picture from the library. It waits with AppHost.settle until tvCustomSeedText is filled, because the seed arrives after the view is built. Then it scrolls labelResultSeed on screen and takes a screenshot for visual review.

The check goes through shownTexts, so it covers what the user actually sees, not view ids. The label text must be absent. The prompt, "Standard", "Seed" and the seed's own text must all be present. That way a fix that collapses too much fails too. Alongside, layout_prompt_result_wrapper joins the list in LayoutOverlapTest, so hiding or moving rows in it cannot leave views overlapping.